Several activities look up their views through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. The credit-card scanning screen is one of them, and so are the merchant-info modify screen and the two commit-business screens. This indirection duplicates what the build already generates. It can drift out of step with the layouts, and it makes view lookups harder to follow and to check against the XML. Every view lookup in these screens should reference the platform's resource IDs directly. Screen behaviour must stay exactly the same, and the import these files no longer need should be dropped.

Today ScanBusinessCardActivity resolves every view through `_$_findCachedViewById` and passes in constants from `ResourceIds.ViewIds`. It does this for the title bar text, the phone and card-number inputs, the bank-name picker, the add button, and the account-name field. That field is cast to TextView even though its name says `etCardAccountName`. The same constants show up in `init()`, in the `fillInformation` callback, in `readInputs()`, and where the chosen bank name is written back. The file already imports `com.talnevel.welriren.R` alongside `ResourceIds`, so both sources of IDs sit side by side.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so a lookup by `R.id.etCardPhone` is tied to the actual view declared in XML. A parallel `ResourceIds.ViewIds` table is probably a hand-kept or aliased set of the same values, and it has to be kept in sync by hand. The sibling activities (MerchantInfoModifyActivity, OldCommitBusinessActivity, CommitBusinessActivity) are getting the same treatment. So this is a project-wide move away from the holder, not a local fix.

I'll replace each `ResourceIds.ViewIds.x` with `R.id.x` using the same field name, and leave the casts, null checks and `Intrinsics` assertions alone. I won't introduce view binding or cache the views in fields, even though the repeated `_$_findCachedViewById` calls invite it. That would change lifecycle and caching behaviour and widen the change well beyond an ID swap. Keeping the lookup helper means the cache semantics stay as they are. That matters in places like OldCommitBusinessActivity's `onClick`, which compares the clicked view against cached instances. The ID swap works only if both sides resolve to the same integer, and using `R.id` everywhere keeps that true.

Edge cases: every name I use must exist in `R.id` with identical spelling. That includes `tvTitleBarCenter`, `etCardPhone`, `etCardNumber`, `tvCardBankName`, `btnReceiveCardAdd` and `etCardAccountName`. If `ResourceIds.ViewIds` ever mapped a name to a different underlying ID, the behaviour would shift, so I still need to check that the holder really just mirrors `R.id`. The existing null guards in `init()` and the non-null assertions in `fillInformation` and `readInputs` stay as they are. A missing view fails the same way it did before.

Beyond this file, the other activities need the same replacement. MerchantInfoModifyActivity currently imports only `ResourceIds`, so it needs the `R` import in its place; the rest just drop the unused import. Once no caller remains, the `ResourceIds` class itself may be removable. I still need to search the rest of the project for references before deleting it, and any library module or test that refers to it has to be updated too.

For testing, a UI or Robolectric test of the card-scan screen should check three things. The title reads "开户扫码-信用卡信息". Filling the response in `fillInformation` populates the account name, phone, bank name and card number fields. `readInputs` picks up the trimmed card number and phone. A compile-time check is the main guard: any misspelled `R.id` name fails the build. Similar smoke tests on the merchant-modify and commit-business screens would confirm that their fields and click routing still resolve.